The keyed action lambda's two branches call the caption-text and count-label composables through owners that don't provide them, so the class doesn't resolve against the current composables. Both branches should reach the right implementations again, with the same arguments and flag handling.

The lambda switches on its kind. The first branch builds its changed flags as updateChangedFlags(index | 1) and passes the key string to SimbaComposablesKt.CaptionText. The default branch uses a fixed flag word of 49, passes index as the count, and calls FilmScreens.CountLabel. Both owners look stale. CaptionText probably sits on SimbaThemeKt now. The count label probably sits on PlaceholderKt as countLabel, and its composer parameter is typed X.o_2 rather than app.media.track.Composer. That type name is unclear to me, but other call sites being updated alongside this one add the same cast, so I follow that pattern.

I only re-point the two calls and add the cast where the target requires it. I keep the flag arithmetic, the argument order and the Unit return exactly as they are, since callers rely on the recomposition flags. I don't add an adapter or overload on the old owners, because the neighbouring lambdas are being re-pointed the same way. I should still check whether SimbaThemeKt.CaptionText accepts the uncast composer. A test should confirm that each kind invokes the intended composable with the same flags as before, 49 in the default case.